The live-view screen cannot be built because the per-frame display step refers to members that the camera play activity does not have under those names: a stream quality map, two tables of quality levels, and a frame buffer. The activity keeps these as its group quality map, its two resolution-rate tables, and its image buffer. Until the two agree, the camera module does not compile and no frames can be shown. Each frame should again pick the stream quality and decode or render the camera image from the activity's real state, with its current logic unchanged.

The frame task's run method branches on the action of the incoming frame. For action 2 it picks a quality from a low-level table when the quality map is empty or has no entry for the current cameraId, otherwise it calls checkQualityKeys. Then it decodes the frame bytes into a Bitmap and records its width and height. For the other branch it does the same quality choice against a six-level table and passes the frame bytes to videoRender.writeSample with the last recorded width and height. The logic is sound. The problem is that every activity member it touches for the map, the two tables and the buffer is named streamQualityMap, lowQualityLevels, qualityLevels and frameBuffer. The activity declares mGroupQualityMap, resolutionRate and resolutionRateOld instead, so the task does not compile.

Two fixes are possible: rename or alias the fields in the activity, or point the task at the names the activity already uses. The activity's names are used elsewhere in it, so renaming them would spread the change much further. Adding duplicate fields would leave two copies of the same state that could drift apart. I will keep the activity as the single owner and change only the references in the task. The mapping follows from how the task uses each member. The map keyed by camera id becomes mGroupQualityMap. The table indexed 0 to 5 becomes resolutionRate, which splits into six entries. The table used for action 2 becomes resolutionRateOld. The frame bytes become preImage, which is probably the activity's buffer of the latest image, though I still need to confirm its declaration and that it is filled before the task is posted.

The activity is also gaining qualityIndex and the frame flags in this same pass, so the task's read of qualityIndex will resolve. frameLength, frameWidth, frameHeight, cameraId, videoRender, setStreamQuality and checkQualityKeys still need a check that they exist with matching types. The render's writeSample returns early on null data, non-positive sizes, or a buffer shorter than width times height times 3 / 2. So an action-1 frame that arrives before any action-2 frame, while the sizes are still unset, is probably just skipped rather than drawn wrong.

For edge cases, the bounds stay as they are: 0 to 2 for action 2 and 0 to 5 otherwise. resolutionRate has six entries, so the second bound fits it exactly. resolutionRateOld splits into only two entries, though, while its bound admits index 2. That mismatch needs a separate look. A null Bitmap still leaves the size unchanged, as the existing comment says.

A test should pin down the quality choice for each action in three cases: an empty map, a map without this camera, and a map with it. It should also cover an index just outside each bound, where quality must stay unchanged. Finally, the exact bytes from preImage should reach the decoder and writeSample.